Throughout the app and its tests, view lookups are still wrapped in explicit casts that the current support library and compile SDK make unnecessary, and the linter flags them as redundant. Clean them out across the project, without changing behaviour, so the code is easier to read.

This activity, the photo pager screen, looks up `contentAdLayout` twice as a `LinearLayout`, once in `loadAdBanner` and once in setup. It also looks up `pager` as a `PhotoViewPager`. Every one of these lookups has a cast in front of it. Since `findViewById` became generic and infers its return type from the assignment target, those casts only repeat the declared type. So the cleanup is purely syntactic: I drop the cast and let inference do the work. I'm not switching to view binding or adding typed helpers, because that would reach well beyond a lint fix.

The one place to be careful is where no assignment target exists. A call like `AdBanner.load(this, findViewById(...))` in the base activity now infers from the parameter type, so `AdBanner`'s overloads need a look to confirm the inference resolves to `LinearLayout` and isn't ambiguous. Chained calls such as `((TextView) view.findViewById(R.id.title)).setText(...)` still need their cast. Once the casts are gone, any `LinearLayout` imports left unused should be deleted. No new behaviour needs a test. The existing pager and grid tests should keep passing, which confirms that the lookups and the `instanceof` checks are unaffected.